When there is no proxy, the "address same as" checkbox is re-enabled and clicked once if the global "adresJak" parameter is "T". Because the click toggles, a box that is already ticked gets cleared. The checkbox should end up ticked in that case, never unticked.

In the no-proxy branch, the code enables czyAdres and, when the working parameter "adresJak" equals "T", calls czyAdres.doClick(). doClick toggles, so the result depends on the starting state. An unticked box becomes ticked as intended. A ticked box, probably one restored from saved data, gets unticked, which throws away what the user or the stored record chose. The existing comment even records this toggle behaviour.

I keep the doClick call rather than calling setSelected. doClick probably triggers the action listener that copies or syncs the address fields, and setSelected would skip that. I add a guard so it only clicks when dajAdresTakiSam().dajWartosc() is not "T". I should still check that this value stays in step with the checkbox's visual state. A test should cover both starting states: ticked stays ticked with no click, and unticked becomes ticked.